The statement classes that walk the parse tree pick out child nodes by raw integers: 183 for the try node, 6 for a statement list, 184, 186 and 187 for the catch parts. Nobody can tell what these numbers mean without checking the grammar. They also break silently whenever the grammar is regenerated and the token numbers move. The recover statement and its sibling task statements should refer to these node kinds by name, with no change to how they behave.

Right now updateProperties in RecoverStatement looks up the try node with type 183. If that node has exactly one child, it takes that node's type-6 child as the try block. It then looks up the catch node with type 184 and always reads the catch variable from the first child of its type-186 node. If the catch node has two children, it descends through the type-187 node to another type-6 node. The trouble is that these literals are really token type constants from the generated ApplicationParser. If that parser is rebuilt, the numbers can change under us and the lookups will return null or the wrong node, with no error at compile time. Other statement classes have the same problem, for example ClientTask, MailTask and InvokeUrlTask, and they need the same treatment.

I'll swap each literal for the matching ApplicationParser constant (TRY, STATEMENTS, CATCH, CATCH_VARIABLE, CATCH_BLOCK) and add the import. I'm not adding a local constants class, because it would copy the values and drift from the grammar just as the literals do. The real risk is picking the wrong constant, so each mapping needs checking against the current parser. A test should parse a try/catch with a non-empty catch body and confirm that tryBlock, catchBlock and catchVariable are filled in exactly as before. It should also parse a catch node with only the variable and confirm catchBlock stays unset.